API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11, 23 and 26. Readers have to remember which Android release each number means, which makes the checks easy to misread. The checks should name their releases, with behaviour unchanged.

In HeaderView the settings icon gets its touch background through a three-way branch. At SDK_INT of 21 or above, RippleHelper applies a ripple. At 16 or above, setBackground takes a state background from ViewUtils.createBackground. Below that, the deprecated setBackgroundDrawable is used. The comment above already explains these levels. The same bare-number pattern appears in ViewUtils.addRipple (21), ViewAnimationCompat.USE_COMPAT (11), and ReminderTask's PendingIntent flags (23) and notification channel (26). I will swap each number for its Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, HONEYCOMB, M and O. Those constants equal the literals, so no comparison operator or bound changes.

I considered adding a small shared helper such as isAtLeastLollipop(). I am not doing that, because the platform constants already express the meaning, and they let lint's API-level analysis follow the guards. The only risk is picking a constant whose value differs from the number it replaces. A test would be largely tautological, so I rely on compile checks and a review of each value instead.